The complaint/feedback view model builds its request body with an opaque type, `g0_2`, imported from `fi`. Nearby files also use it, and it is hard to read and tie to the repositories and services. The body-building function should return a standard OkHttp `RequestBody` so the request types are clear and consistent across these modules.

Right now ComplainViewModel imports `fi.g0_2` and uses it as the return type of the function that builds the feedback body from the description, the three file URLs and feedType. What `g0_2` is, is unclear from its name. The repositories it feeds are being moved to okhttp3 types: `MultipartBody.Part` for uploads and `RequestBody` for bodies. The view model has to match them, or it will probably stop compiling once the `fi` types go. ScanViewModel gets the same swap for `addCompany`.

I only change the import and the return type. The body logic stays as it is: empty file URLs are still sent as keys, kindCode stays fixed at "1", and the phone number stays out of the body. Where the function body still calls `g0_2`-style factories, it needs a look to make sure it builds through the okhttp3 API. A test should check that the returned body keeps the same map keys, including the empty URL entries.